The chart actions class no longer compiles against the current figure, graph and settings APIs, so everything it backs is unavailable: copy and paste of figures between charts, reading an instrument from pasted JSON, toggling the overlaid volume study, selecting or resizing figures by type, deleting the selection, and applying an action to a group of figures. The class should build again and behave as before. Pasted figures should still land in the correct graph, instruments should still be read from the "instr" field, and each applied action should still be recorded as an undoable edit.

Several graph accessors this class depends on return raw lists: getComponents on a graph, getPrimaryFigures, and getSelectedFigures. The class iterates over them with typed for-each loops, declaring LegendComponent c or Figure f, and javac rejects those loops because the elements of a raw List are Object. The volume-study removal and the hasVolumeStudy check, both type-filtering loops, and the delete-selection loop all break for this reason. The delete loop also builds new ArrayList<>(...) from the raw selection, so the diamond yields a raw ArrayList and the loop variable fails as well.

I could make those accessors generic at their source, as is apparently happening to getGraphs on CompositeGraph elsewhere. They have other callers, though, and that would spread the change further. An explicit cast to List<LegendComponent> or List<Figure> at each loop keeps the fix inside this class and matches how these loops are written elsewhere, for example the loop over secondary figures in TradeLine. I give the copied list in the delete loop an explicit element type so it still holds Figures. These casts are unchecked. They are only correct if the lists really contain those types, which the instanceof checks inside the loops already assume.

Reading the instrument from clipboard JSON currently constructs an AxisLine just to call readInstrument(json, "instr"). That route no longer works. The shared settings helper SettingsJsonUtil.parseInstrumentString can parse the string held in the "instr" field instead, and it also saves building a throwaway component. I will pass false for both of its boolean flags. I still need to check what those flags control so I can confirm the result matches the old parsing. Failures stay inside the existing catch, which sets isValid to false, so malformed or missing data still makes the paste data invalid rather than throwing.

In the paste path, the copy is attached to its target area through handleAdded, which no longer fits here. Figure is gaining setGraph(DrawableArea), which moves a figure to another area by setting its drawable area, and that is what a pasted copy needs. The area-selection logic stays unchanged. A copy taken from a main graph goes to mainGraph when that is non-null, and anything else goes to topGraph. The comment already warns that topGraph stays null when the chart has only a main graph, so I need to check how setGraph and the following translateAndRefresh behave with a null area.

When an action is applied to a list of figures, the loop calls action.exec(f). The action type is now FigureAction from the draw component package, so I import it and call apply. The surrounding sequence stays as it is: take a FigureStateEdit, refresh silently, apply, notify, end the edit, and record it on the area's model. Undo should therefore work as before.

A test should check several things. A copy pasted into a chart with both a main graph and other graphs ends up in the expected area, offset by 10 in both x and y. Clipboard JSON with an "instr" field yields the same instrument as before, and JSON without that field is marked invalid. Removing the volume study clears the copy overlaid on the main graph. Deleting a mixed selection still finds strategies and study contexts. An applied action can be undone.